The message details screen is out of step with its adapter. The adapter's rows now carry InfoMessageDetailsList items, but the activity still gives it a click listener typed on InfoMessageDetails. The listener's type needs to match what the rows hold, so the screen compiles and tapping a row hands over the right object.

MessageDetailsActivity builds AdapterMessageDetails with an anonymous KBaseItemListener whose onClick takes InfoMessageDetails. HolderMessageDetails binds InfoMessageDetailsList objects in setInfo. So the row items are list entries, not the whole details response, and the adapter probably now expects a KBaseItemListener<InfoMessageDetailsList>. The fix is to retype the listener and its onClick parameter to InfoMessageDetailsList and add that import. I keep the InfoMessageDetails import, because the activity probably still uses that type for the PortMessage response. Casting inside onClick would hide the mismatch rather than fix it, so I don't do that. The position -1 retry branch stays as it is.

At the same time, getTime0 and getTime1 on InfoMessageDetailsList become getShortTime and getFullTime, and the holder switches to the new names. I still need to search for any other callers of the old names. A test should check that tapping a row passes the right InfoMessageDetailsList, and that position -1 still triggers the retry.